The Apple and Google buttons on the sign-in screen do nothing today. Only the e-mail "continue" button starts a sign-in. Tapping Google or Apple should run that provider's sign-in flow and then sign the returned account in with our backend, the same way e-mail sign-in does. Without this, users who rely on those providers cannot get into the app at all.

The view model exposes only onContinueClick, which launches signInWithEmail in viewModelScope. The shared click listener, SignInClick, reacts only when kind is 2, so taps with kind 0 (Apple) or kind 1 (Google) fall through silently. The sign-in logic already lives as extension functions on SignInViewModel in the signin view package. These are signInWithAppleClick and signInWithGoogleClick, each taking an AccountManager. What is missing is a way for the fragment to reach them.

I'll add onSignInWithGoogleClick and onSignInWithAppleClick. Each launches the matching extension in viewModelScope, mirroring onContinueClick. Both take the AccountManager as a parameter and do not hold one in the view model. The provider flows need an Activity, so the listener builds AccountManager from fragment.requireActivity() at tap time, and the view model keeps no reference to the activity. SignInClick then becomes a when over kind 0, 1 and 2.

The Apple extension should hand Apple's ID token and the "android" platform to the repository, not a code and nonce. That needs a look alongside this work. A Robolectric test should tap each button on an online device with a stubbed credential provider. It should then check that the backend account ends up with the provider's e-mail address.